In the Z-theme product list, every reply whose JSON carries the layered-navigation key adds another filter container to the list header. After paging or reloading, several filter buttons pile up. The header should show a single filter button, with a later reply's button taking the place of the earlier one. That keeps the header clean and avoids duplicate controls.

Right now, `drawView` checks `mFilterEvent` and whether `mCollection.getJSON()` has `FilterConstant.LAYEREDNAVIGATION`. If both hold, it calls `addFilterButton`. That method builds a fresh local `RelativeLayout rlt_filter` each time and attaches it to `rlt_header`. Nothing keeps a reference to the previous container, so repeated replies stack containers in the header. The comment above the check even says so.

I'll promote `rlt_filter` to a field. Before building the new container, I'll call `rlt_header.removeView(rlt_filter)`. On the first call the field is null, and removing a null view is probably a no-op in `ViewGroup`. I should confirm that rather than assume it. I prefer replacing the container to skipping the add when one already exists, because the newest reply's button should be the one that counts. It probably carries the current filter state. Once the behavior changes, the comment on the check needs updating too. A test should run `drawView` twice with layered-navigation JSON and assert that the header holds exactly one filter container, and that it is the second one.